In the service appointment screen, the luggage and the second appointment request both report success to the view whenever the server answers at all, even when the answer carries an error code. Users then see success for requests that actually failed. Success should be shown only when the reply really indicates success.

Right now both onResponse callbacks in SvrAppointmentPresenter call mView.success() without ever looking at the ResultModel<String> they receive. Only onFailure avoids reporting success. So a reply with a non-success code still drives the view into its success state. That is wrong, because a reply can carry an error code and still arrive through onResponse. I want to gate mView.success() on response.getCode() == 200, the code already treated as success here, in both callbacks.

I'm keeping the change small and leaving onFailure as it is. A non-200 reply now does nothing visible. That is not ideal, and whether the view should show an error in that case still needs a look, but it is better than false success. A test should feed each callback a 200 reply and expect success(), then feed a non-200 reply, such as an error code, and expect success() not to be called.